The video share screen is typed against unreadable names for the tag view's click-listener interface, such as f_2.a_2 and its methods b, o and c. That makes the tag-selection wiring hard to follow and maintain. It should use the tag library's real, readable listener type so the code says what it does.

Today VideoShareActivity imports d.a.a.f_2 and declares tagClickListener as f_2.a_2, built from a ShareActivityListener. That listener implements the same interface through methods named b, o and c. Nobody reading the activity can tell this is the tag view's click callback. The interface is really TagView.OnTagClickListener from co.lujun.androidtagview. So I'm switching the import and the field type to that name, and leaving the ShareActivityListener assignment as it is.

This only works if ShareActivityListener implements TagView.OnTagClickListener and renames its overrides. It needs onTagClick, onTagCrossClick and onTagLongClick in place of b, o and c, or the assignment and the @Override annotations stop compiling. Other places that pass tagClickListener to the tag container probably need a look too. The same cleanup runs through the OkGo and picker-listener classes. A test should check that clicking a tag still selects it in the container and stores its text as the topic name.